The code that places the floating video dialog is harder to read than it needs to be. The density value is multiplied by a pointless `1.0f`, and the window layout params sit in a variable with an unclear name written with a needlessly fully-qualified type. Tidy this up without changing where or how large the video window appears.

Right now the code reads `dm.density`, multiplies it by `1.0f`, and stores the result in a double. The multiplication does nothing: the float is widened to double on assignment anyway. It then builds a `WindowManager.LayoutParams` under the name `lp3`. That object is declared with the fully-qualified `android.view.WindowManager` even though the constructor on the same line uses the short `WindowManager`. It copies the window's current attributes, sets top-left gravity, and converts x, y, width and height from dp to pixels by multiplying by density and truncating to int. Nothing is wrong in behaviour; the names and the leftover arithmetic just obscure it.

I plan to use `dm.density` directly and rename `lp3` to `params`. I'll also drop the fully-qualified prefix so the declaration uses the short `WindowManager` name, the same one the constructor already uses. The gravity, the int truncation and the `FLAG_NOT_TOUCH_MODAL` setup stay exactly as they are, so pixel positions are identical. This matches similar naming cleanups going on alongside, such as `uinv` to `uin` in the crash-reporting helper. A test, if one exists, should confirm that for a known density the x, y, width and height set on the dialog window are unchanged.